The combined paywall with discount behaves wrongly in a few places. When a caller opens it for a specific book, the discount type is still worked out without that book, so the offer can belong to a different title than the one on screen. When the weekly discounted product has no price, the UI gets the literal text "null" as the price with period. A missing book is also passed on silently rather than failing clearly. Prices should be absent rather than "null", the discount should follow the requested book, and a missing book should be reported.

In `getPaywallWithDiscountDataUi(bookId)` the caller's `bookId` is used later, but `getTypeDiscount()` runs first with no argument. For book-based discounts it probably falls back to the player's current book. Elsewhere the book id is resolved as `bookId ?: getPlayerBookId() ?: ""`, so I pass `bookId` into `getTypeDiscount` and let it use the same fallback. That means changing its signature and checking its other callers.

The "null" text comes from `weeklyWithDiscount?.formattingPriceWithCurrencyLabel.toString()`. Calling `toString()` on a nullable value gives the four-character string "null" when the product is missing, and that string reaches `DiscountOfferDataUi` as `priceWithPeriod`. I drop the `toString()` and keep the value nullable, the same as the sibling `weeklyWithoutDiscountPrice`. The quarterly builder has the same pattern: it calls `.toString()` on the result of a helper that takes `isHardOfferV2`, `hasDiscount` and `quarterlyWithoutDiscount`. I drop that too and use the helper's result directly. The `DiscountOfferDataUi` field and any composables that render it then need to accept a missing value and hide or replace the price, rather than printing text. I still need to check those.

For the book offer, `flingBookRepo.loadBook(playerBookId).first()` can probably return null, and `makeBookOffer` should not have to handle a missing book. I wrap it in `checkNotNull` so a missing book fails loudly here. I could build an empty offer instead, but that would show a paywall for nothing.

Tests should check three things. A call with an explicit `bookId` should fetch the discount type for that id. A missing weekly discounted product should give a null `priceWithPeriod`, never "null". An unknown book id on the book-offer path should throw `IllegalStateException`.